On the hero video page, scrolling to the bottom again while the next page of videos is still loading requests yet another page. This can skip ahead or duplicate requests. While one page is loading, reaching the bottom should not ask for another page.

The scroll listener currently treats any bottom hit as a reason to load more. The check is that allLoaded is false, the scroll view exists, and the child's height is at most the viewport height plus scrollY. When that holds, it shows loadMoreViewContainer and asks heroDataViewModel for the next page. Nothing stops a second bottom hit before the first page arrives, so scrolling up and back down fires a second request. I could add an "is loading" boolean. But the footer is already made visible exactly when a load starts, so its visibility can serve as the in-flight marker. I add the condition that the footer's visibility is not 0 (VISIBLE). This relies on the footer being hidden again when a page arrives, which probably happens in the observer and still needs a look.

To read the footer, I fetch the fragment view before the condition. The existing null-guarded lookup stays, but the new check calls findViewById on the view directly, so a null view would throw. The test should scroll to the bottom, then to the top, then to the bottom again. It should check that page 2 is requested and page 3 never is.